Publishing a PDF report fails when a text value holds a line break, a tab, or a character the standard Type 1 fonts cannot encode, such as many non-Latin letters or emoji. Every line should still be written, with such characters replaced, so that one odd description or name does not make the whole report fail.

The `text` helper passes its string straight to `PDPageContentStream.showText` after setting a `PDType1Font`. Those fonts only cover their own encoding, and a control character like a newline has no glyph in it. So any value a user typed with a line break, or with a character outside the encoding, makes `showText` throw, probably an `IllegalArgumentException`, and publishing stops. I will clean the string inside `text` itself, so every caller gets the same rule without needing to know about fonts. I go through the string by code point, so surrogate pairs count as one character. Each whitespace character becomes a space. Every other character stays only if `font.getEncoding().contains` the glyph name that `getGlyphList().codePointToName` gives for it, and otherwise it becomes '?'. I could try a fallback font instead, but for a plain one-line writer a visible '?' is simpler. The javadoc should state this rule. A test should publish text that holds a newline, a tab, an emoji and an accented Latin letter. It should check that no exception is thrown and that the accented letter survives.